The synchronous bridge methods that H5 pages call, `getAppInfo` in `AppBridgeApi` and `checkLoginSatus` in `BridgeApi`, are declared to return `LoginViewModel`. That is a view-model type, not something that fits a JSBridge reply. These methods should return the JSBridge result type, so their contract with the page matches what the bridge hands back.

Today `AppBridgeApi.getAppInfo()` and `BridgeApi.checkLoginSatusSync(webBridgeContext)` are both abstract methods annotated with `@BridgeMethod` and `sync = "SYNC"`, and both declare `LoginViewModel` as their return type. For a sync bridge method, what the method returns is what goes back to the page. Tying that to a view-model type looks wrong: app info is not login state, and a view model is not a bridge response. The wrapper SDK already has `sdk.wrapper_jsbridge.BridgeResult`, so I'll import it and make both methods return it.

I'm not touching the annotations. The method names, the `sync` mode, `privilege = "public"` and the misspelled `checkLoginSatus` stay exactly as written, because those strings are the contract with the page. Every concrete subclass that overrides these two methods has to change its return type and build a `BridgeResult`. Callers that read the result as a `LoginViewModel` also need a look. A test should call each sync method through the bridge and check that the page receives a well-formed result.